The log window's two command buttons do not behave reliably. Which action runs depends on matching each button's action-command text, so one button can trigger the other's behaviour or do nothing. The first button should always empty the log text and the second should always close the window. The log text area should also reliably fill the main body of the window.

Right now `actionPerformed` reads `evt.getActionCommand()` and compares it with `decodeString("")` results, first for the clear branch and then for the dispose branch. The buttons get their commands from `decodeString("")` too. So correct dispatch depends on the decoded values being distinct and stable. If the two come out equal, the first branch always wins and the close button just empties the text area. If they differ from what the buttons were given, nothing happens. I'll keep a reference to each button in a field as it is built in the setup code and dispatch on `evt.getSource()` identity. That removes any reliance on the command strings. I'll leave the `setActionCommand` calls as they are, since they do no harm.

For the scroll pane, I'll drop the decoded constraint and add it with no constraint at all. That probably relies on the content pane using `BorderLayout`, so the component goes to the center. It's worth checking that the layout isn't replaced anywhere. A test should click each button programmatically and assert that clear empties `textArea` while the frame stays open, and that close disposes the frame.